If a role's permissions are revoked while the user is on a gated screen, but the role and business stay the same, the screen stays open and the access-lost handling never runs. Losing access should always trigger it, whatever caused the loss.

ScreenAccessGate runs a LaunchedEffect keyed on currentRoleId, currentBusinessId and requiredAction. The effect returns early while no role resolves. Otherwise it asks accessManager.canPerformAction and, on failure, calls onAccessLost or falls back to resetting the stack to the role's screen. The trouble is the keys. If the permissions behind the same role id and business id change, none of the keys change, so the effect never reruns and the user stays on a screen they can no longer use. The file already has a hasAccess value. I add it as a key so a flip in access restarts the effect, and I update the comment to match.

I keep the id keys rather than keying on the whole resolvedRole. The comment makes clear that the ids were chosen on purpose so the effect doesn't rerun on unrelated changes to the role object. A boolean key only changes when access actually changes. When access comes back (false to true), the effect reruns but the check passes, so nothing happens. It would be worth checking that hasAccess comes from the same canPerformAction call the effect uses, probably so they can't disagree. A test should keep the role id and business id fixed, revoke the permission, and assert that onAccessLost or the default reset fires exactly once.